The image pager adapter does not compile. It imports its binding class from a package that no longer holds it, and it reads `holder.item`, which the view holder does not expose. It also calls an unexplained `M()` on the Glide request. The pager should build again and load each URL into its page image.

Right now `ImagePagerAdapter` imports `LayoutImagePagerItemBinding` from `com.tools.app.databinding`. In `onBindViewHolder` it takes `holder.item` and loads `urls[position]` with Glide, calling `M()` before `into(item.image)`. The binding class is now generated under `app.binding`, so the import has to point there. The holder's binding property is probably called `binding`, but I still need to check `BaseViewHolderWithBinding` to confirm. I don't know what `M()` is meant to do and nothing defines it here, so the simplest correct request is just `load(...).into(...)`. I'm not going to guess at a transformation.

I'm keeping the adapter's structure as it is and only fixing the references. The other screens that use `BaseViewHolderWithBinding` probably need the same property rename, so I'll look at them. There is nothing to test beyond the project compiling and the pager showing each URL's image at its position.